When a request times out, users of the upgrade library do not see the "connection timed out, retry later" message. The timeout branch relies on the Apache HTTP client exception type, which does not fit the HttpURLConnection-based transport. Timeouts should produce the timeout error message instead of being missed or mislabelled.

The request transporter talks to the server through HttpURLConnection and has a catch ladder that maps failures to localized messages through buildErrorResponse(-1, ...). The timeout branch catches org.apache.http.conn.ConnectTimeoutException. That type belongs to the legacy Apache HTTP client, which newer Android targets no longer bundle by default. HttpURLConnection signals both connect and read timeouts with java.net.SocketTimeoutException, so this branch probably never runs. A timeout then falls through to a broader handler, or the class cannot even compile or load without the legacy library.

I'll catch SocketTimeoutException in place of the Apache type and drop the Apache import. This puts the timeout message on the branch that actually fires and removes the dependency. Because SocketTimeoutException is a subclass of IOException, I still need to check the order of the catch ladder. If an IOException or other broader handler sits above this branch, it takes the timeout first and this branch never runs. A test should force a connection or read timeout and assert that the error message is lib_android_upgrade_err_msg_connect_timeout_retry_later.